The fund investment schedule list has three problems. A recycled row can show tags that belong to a different item. Tapping a terminated plan (status "已终止") in mode 1 still opens its detail page with remove and modify buttons. After a delete request, the list reloads only on success, so it can drift from the server. The list should stay accurate and should not offer actions on terminated plans.

In the adapter's guide branch, `holder.tagsContainer.removeAllViews()` runs only inside the check that `item.getTags()` is non-null and non-empty. When a row is recycled onto an item with no tags, it keeps the previous item's tag views. I'm moving the clear above that check so it runs whenever this branch binds. I'm not hiding the container instead, because clearing it is enough and a hidden container would have to be shown again for items that do have tags. The click handler opens `FundPageNavigator.openScheduleDetail(item, 1)` whenever `mode == 1`. Type 1 shows the remove and modify buttons, which make no sense for a terminated plan, so I'm also requiring that `item.getStatusname()` is not "已终止". I compare as `"已终止".equals(...)` so a null status name doesn't throw.

For "deleteinvestment", the code returns early on a null parse and reloads only when `getResult() == 1`. A failure or an unparseable reply can still mean the server changed something, so I'm calling `requestData()` on every path, including the null case before it returns. The toast behaviour stays the same. Tests should cover three cases. A row recycled from a tagged item onto an untagged one should show no tags. Tapping a terminated item should not navigate. A null or failed delete reply should still trigger a reload.